The SDK's UI helpers have drifted apart. Page title bars, HTML page builders and loading dialogs each use different method names for the same ideas. The pay FAQ page should use the same navigation and title vocabulary as the rest of the SDK, so callers see one consistent API.

Right now the FAQ page's static open method builds its HTML page with setCancelMode(0), setTitle, setBackMode(1) and open(activity, true). Its initViews then hangs the history entry on navBar through addEntry. Elsewhere the pay result pages are moving off their private TitleBar with title/action and onto the shared NavigationBar, which uses setTitle/setTools. Loading dialogs are also being consolidated into LoadingDialog. The FAQ page has to follow the renamed builder and bar methods, or it stops compiling once those are renamed.

So in the builder I use setNavigation(0), setTitleRes and showIn(activity, true). The navBar entry goes through setTools, matching what PaySuccessFragment now calls on its own bar. The separate cancel mode and back mode collapse into a single navigation setting. I need to confirm that setNavigation(0) really gives the same cancel/back behaviour the old pair of calls produced. I should also check that the StatHelper.report(102) call stays in place. A test should open the FAQ page, then check its title, that the history entry is present and clickable, and what the back/close controls do.